Every call that opens the app's shared preferences file "com.lordalix.hlife.app" passes a bare 0 as the mode. The number hides the intent: a reader has to know that 0 means the file is private to the app. Please make each of these calls state the private mode by name, across the survey, reports and templatized-input activities, without changing what gets stored or read.

In svSurveyTemplateBack there are three places that open "com.lordalix.hlife.app" with mode 0. One reads "code" and "type" during setup. One, in the Q&A-done handler, edits "command" back to "Normal" and calls commit() before starting svMainTabbedActivty. The third reads "code" and "sssid" inside the background run(). The same literal 0 appears in svTemplatizedInputThemed, svTemplatizedInput, svSurveyTemplate, svReportsInputTemplate and svReportsInputImageTemplate. Context.MODE_PRIVATE is 0, so nothing about behaviour is wrong. The problem is that the bare number says nothing to a reader. I'll replace it with MODE_PRIVATE at every call site. These classes probably inherit from Context through the activity hierarchy, so the unqualified name should resolve, and that includes the gUpdateActivity.getSharedPreferences call.

I thought about a shared helper or a constant for the preferences name. That would be a broader refactor than asked, so I'll leave the string literal and the keys as they are. The risk is low because the value is identical. The edit still uses commit(), so "command" is still written synchronously before the main screen opens. The checks are that every file compiles and that a quick grep finds no remaining getSharedPreferences(..., 0). A test that round-trips "code", "sssid" and "command" should pass unchanged, which shows the same file is being read and written.